The spreadsheet exporter is hard to read. The private helper that both export methods call before writing the header row is named as if it sets column widths, but what it does is merge header cells, so anyone changing the layout looks in the wrong place. The progress dialog parameter has an unclear name, and its comment repeats that name. There is also an import that nothing uses. I want clear, accurate names and no dead imports, with exactly the same workbook output, return values and dialog handling as today.

Both `exportToStream` and `exportToFile` create a `WritableSheet`, call `setColumnWidths(sheet)`, then write labels at column 0 and column 5 of row 0. Despite its name, `setColumnWidths` calls `sheet.mergeCells(0, 0, 3, 0)` and `sheet.mergeCells(5, 0, 8, 0)`. It merges the header ranges those two labels sit in. It does not size columns. The name misleads whoever edits the layout, and I want it to say what the method does.

The `ViewDialog` parameter in both public methods is called `cView`. It is used only to call `cancel()` on the success path after the stream is closed, and again in the catch block. It is a progress dialog that gets dismissed whatever the outcome, so `progressDialog` fits. The comment in `exportToStream` names the parameter, so it must change too or it will point at nothing. The `jxl.write.biff.JxlWriteException` import looks unused. `WriteException` is still needed because the merge helper declares `throws WriteException`, so that import stays.

The method's own name suggests another fix: make it actually set widths. I reject that. It would change the exported file, and the goal is a rename with identical output. I also keep the merge calls in their own helper rather than inlining them. Both export methods share them, and keeping one definition stops the two layouts from drifting apart.

The risks are small. The helper is private, so renaming it only means updating its two call sites in this class. Java parameter names are not part of the call signature, so callers of `exportToStream` and `exportToFile` compile unchanged. I still need to check every use of `cView` inside both bodies, because a missed one will not compile. The behaviour must stay the same in every respect:
- The merge runs before the labels are added.
- The dialog is cancelled on success and on exception.
- Errors still go to `Toasts.e`.
- `canExport` only becomes true after a full write.

A test should pin the observable result, not the names. Export a small row set through each method and read the workbook back. Check that row 0 has merged ranges covering columns 0–3 and 5–8, with the number and name labels at (0,0) and (5,0). Check that the methods return true and the dialog is cancelled. A second case should force a failure, for example an output stream that throws. It should show the dialog is still cancelled and false is returned.